The header flag on the text resource class reads backwards. When it is true, no header is read; when it is false, the first bytes of the stream are taken as a header. Anyone reading or calling this class has to invert the meaning in their head, and a nearby comment names the wrong buffer. The HTTP fetch also uses bare numbers for the open mode and the expected status code. I want the code to say what it means, with no change in behaviour.

Today the public field `readHeader` starts as true in the constructor and is set to false only when the matching constructor argument is false, so it mirrors the argument unless the constructor returns early. The stream-reading code then reads the leading bytes into `Config.tokenBytes` only when `readHeader` is false. The name states the opposite of what it controls. The comment above that read also refers to `cipherKey.length`, but the read uses `Config.tokenBytes.length`.

I'll rename the field and the constructor parameter to `headerless`, which matches their current meaning, and leave the logic as it is. I could instead keep the old name and flip every condition. That would put inverted boolean handling into the constructor and the read path, and every caller that passes the flag would have to change its argument. Renaming keeps the value callers pass. Because the parameter is positional, call sites need no edits. The field is public, though, so I still need to check whether anything outside this class reads `readHeader` by name. I'll reword the comment so it says "unless headerless" and names `tokenBytes`.

In `run()`, the literal 3 becomes `Connector.READ_WRITE` and 200 becomes `HttpConnection.HTTP_OK`. These are the standard constants for those values. The local `responseCode` is assigned but never used after the comparison, so I'll compare the call result directly. The non-OK path still sets status -2 and the same error text. A test should confirm that a resource built with the flag false still reads the header into the token bytes and sets `headerRead`, and that one built with it true skips the header.